The success dialog in the point-list callback gets its context through an opaque one-letter accessor, `fragment.n()`, which hides what is being passed. The fragments in this area are moving to readable, standard framework calls, and this callback should match them so the code can be followed and maintained.

PointListCallback's result handler dismisses the fragment's progress. On success it shows a dialog through DialogUtils.showDialog, passing `fragment.n()` as the context along with the submit-success text and accept-button text from `fragment.strings.getText`. The click listener then calls `fragment.loadData()`. The call `n()` is an unclear name. From its position it is probably the fragment's context, which is what the standard `getContext()` returns. Sibling callbacks such as LotteryReloadCallback and SendInfoCallback are getting the same replacement, so this file should follow.

I am only swapping the accessor, and the dialog text and listener stay as they are. `getContext()` can return null if the fragment is detached when the response arrives. I expect `n()` behaved the same way, but that still needs a look. Any remaining `n()` callers elsewhere will break if the old accessor goes away, so I need to check them too. A test should confirm that a successful response shows the dialog with the fragment's context and that accepting it triggers `loadData`.